The fragments (subscription screen, mod details, splash) and their click listeners call the Fragment base class through short names like V, g(), x(), H, X(), k(), f_3 and d0. Nobody can tell what these do without reading the base class, so lifecycle and context bugs are easy to miss. They should use the standard, self-describing Fragment names for the layout id, activity and context access, arguments and the create callback, with behaviour unchanged.

SubscribeFragment sets the layout id in its constructor through a field called V. It gets the hosting activity with g() in both onViewCreated and showToast, formats the terms and full-text strings through x().getString, and loads defaultPrice in an override named H, which is clearly the create callback. The comment there relies on H running before onViewCreated. The same names show up in ModDetailFragment and SplashFragment. The click listeners call X() to open the terms and privacy links and to launch the purchase. ModDetailFragment also reads its arguments from f_3 and sets them with d0.

I want to rename these in the base class and at every call site, not add readable wrappers next to them. Wrappers would leave two names for each member, and the short ones would keep spreading. So V becomes mContentLayoutId, g() becomes getActivity(), k() becomes getContext(), x() becomes requireContext(), X() becomes requireActivity(), H becomes onCreate, f_3 becomes mArguments, and d0 becomes setArguments. I need to keep the nullable and throwing versions apart. g() and k() can return null and their callers check for that, so they map to getActivity and getContext. X() and x() are used without a check, so they map to the require variants.

Since H is an override, the Fragment base class has to declare onCreate itself. Otherwise the subclasses stop compiling or lose the override. Other subclasses and callers of these members probably exist, so I will search the whole project for each old name. The ModScreenTest case that calls H(null) now calls onCreate(null). It should still pin down that a fragment with no arguments ends up at stage 0 with empty strings, which shows the rename changed no behaviour.